The JSON adapters for the subscription queries, including the card payment one that reads cardIssuer, lastFourDigits and paidAt, are built on our own in-house adapter, reader, writer and context types. That makes them incompatible with Apollo's GraphQL runtime: they cannot be passed where Apollo expects an adapter, and we maintain a parallel copy of infrastructure the library already provides. The adapters should work directly with Apollo's standard types. Parsing and serialization must behave exactly as now: same fields, same required-field errors in the same order, and lastFourDigits must stay a string.

Right now CardPaymentAdapter implements our local JsonAdapter interface. Its fromJson takes a JsonReader2 and an AdapterContext and loops on selectName against RESPONSE_NAMES. Index 0 reads cardIssuer and index 1 reads lastFourDigits, both through Adapters.STRING. Index 2 reads paidAt through CommonUtils.parseInstant. Any other result ends the loop. It then checks cardIssuer, lastFourDigits and paidAt in that order, calls ErrorUtils.missingField for the first one that is null, and follows it with throw null. toJson writes each name and pushes the strings through the same STRING adapter. RESPONSE_NAMES is built with e0_2.j, a list helper whose name doesn't say much.

The problem is the type boundary, not the parsing. Because the class implements our own interface and takes our own reader and context types, it can't be handed to Apollo's Adapter-based machinery. Every adapter in this package has the same issue: TypenameIdAdapter, TypenameIdFragmentAdapter, CategoryAdapter and others. I'll move them together so they keep composing with each other.

One option is a bridge adapter that wraps a local JsonAdapter and exposes it as an Apollo Adapter. That keeps two adapter hierarchies alive and adds an indirection on every field. Since the local types mirror Apollo's almost one to one, I'll swap the types directly:
- JsonAdapter becomes Adapter.
- JsonReader2 and JsonWriter2 become Apollo's JsonReader and JsonWriter.
- AdapterContext becomes CustomScalarAdapters.
- Adapters.STRING becomes Adapters.StringAdapter.
- ErrorUtils.missingField becomes Assertions.missingField.
- e0_2.j becomes CollectionsKt.listOf.

Apollo's reader and writer operations can throw IOException, so fromJson and toJson should declare throws IOException. The method bodies, the field order and the throw null after each missing-field call stay as they are.

There are a few edge cases to keep intact. lastFourDigits has to stay a string read, so a value like "0042" keeps its leading zeros. The required-field checks must still run in field order so that only the first missing field is reported. The selectName indices depend on the order of RESPONSE_NAMES, so the list has to keep exactly "cardIssuer", "lastFourDigits", "paidAt". paidAt goes through CommonUtils.parseInstant, which will now receive an Apollo JsonReader. I still need to check that its parameter type accepts that, and change it if it doesn't. The getClass() null checks on the reader and context stay as they are.

Beyond this file, the sibling adapters in the package need the same migration. ProductJsonAdapter, which the typename/id adapters call after rewinding the reader, probably needs a look to confirm it accepts the new reader and context types. CategoryAdapter currently uses BufferedJsonWriter and BufferingAdapter, so it will need Apollo's equivalents. Any caller that constructs an AdapterContext and passes it into these adapters will also have to pass a CustomScalarAdapters instead.

A test should parse a full payment object and check that PaymentInfo holds the expected issuer, digits and Instant. It should confirm that "0042" comes back unchanged, and round-trip through toJson to check the field names and values written. It should also remove each required field in turn and assert that the reported missing field is the first absent one in declaration order. Equivalent round-trip and missing-field tests for the typename/id adapters would catch any mismatch with the fragment read.